The prepaid migration plan-type screen has fallen out of step with the shared code its sibling screens already use. It still wires the header through the old button ids and localizes through the old ViewUtils entry points. It still sets the old web-view state fields and keeps order steps in the old steps holder. It navigates through an unclear helper. When an order comes back with no steps, it runs the "Create order" use case again. The buy-products flow only reports "Create order" in that case. Please bring this screen in line so it builds against the current APIs and behaves like the other order flows.

Today the fragment wires its header through layTopContent.actionButton and layTopContent.secondaryButton. In onResume it localizes inside with(ViewUtils) and calls setupLinkText for the conditions link. For the PDF result it sets webViewState.type to PdfDocument2.TERMS_AND_CONDITIONS and isLoaded to true. Every navigation goes through k1.c(directions, navigationCommands), a helper whose purpose is unclear. After CreateOrderDxlUseCase it calls orderState.stepsManager.updateSteps(false, steps, nextStep, force = true) and checks stepsManager.steps. If that list is empty, it calls configRepo.runUseCase("Create order").

The shared pieces have moved on. The header in these layouts now exposes btnBackImg and btnClose, and the new chat sheet already wires those. ViewUtils is used through its instance, with a static setLinkText for the link text. The web-view state carries documentType and isPdf with the PdfDocument enum. The order state keeps the steps under steps.items, and updateSteps takes just the required steps and the next step. BuyProductsViewModel already follows this shape. It calls buyingSteps.updateSteps(order.requiredSteps, order.nextStep), checks items.isEmpty(), calls App.instance.getConfigRepository().showMessage("Create order"), and routes with navigateTo(ActionOnlyNavDirections(...)). I want this screen to do the same, not keep its own variant.

For navigation I'll use the view model's navigateTo rather than keep k1.c. It is the call the other flows make, it reads plainly, and it lets me drop the k1 import entirely. Inside the CreateOrderDxl branch the old code already reached navigationCommands without a qualifier, so the view model is probably the receiver there and a bare navigateTo should resolve. I'll confirm that when building. I'm also dropping the old false flag and force = true arguments. I still need to check how the steps holder's updateSteps behaves, so that the rebuild does not silently ignore a stale list.

The empty-steps case is the one that matters most. updateSteps has to run before anything reads the steps, and the empty check has to return before items[0] is touched, or it throws. In that case I switch from re-running the use case to showMessage("Create order"). That matches the buy-products comment that only the event is tracked and no navigation happens, and it avoids firing the order call again. For a non-empty list only the first item decides the route: "PLAN" calls getPlansDxl and "SUBMIT" navigates to payment4. Any other id leaves the user on the screen, as before. GetPlansDxlUseCase still leads to choosePlan4, and the PDF result still leads to toWebView.

One more thing has to go with it. The shared click listeners used here (DashboardClickListener, ActionClickListener and DispatchingClickListener) read a default state constant from the fragment they serve, and BsChatFragment declares one in its companion. So this fragment needs a companion with a DEFAULT_STATE of 0. The listeners keep the same indices, 10 and 9 for the header and 9 for the primary button. Only the views they attach to change.

A test should pin down several results. With an empty requiredSteps list there is no crash, no navigation, and "Create order" goes through showMessage. A first step of "PLAN" triggers the plans request, and "SUBMIT" navigates to payment4. An unknown first id does nothing. The PDF result sets documentType to TERMS_AND_CONDITIONS and isPdf to true before navigating to the web view. The GetPlansDxl result navigates to choosePlan4. It is also worth checking that tapping the back image and the close button fires the listeners that actionButton and secondaryButton carried before.